The connectivity receiver registers against whatever Context first calls it and later unregisters with whatever Context is passed in. If those differ, or the registering Context is short-lived, unregistering can fail and broadcasts are missed. Connection state should reliably follow connectivity broadcasts sent to the application, whichever component triggers registration.

Right now NetStateChangeReceiver tracks registration with a plain boolean. Method a registers INSTANCE on the caller's Context, and method b unregisters on the Context it receives. Nothing ties the two together. An Activity or Service might register, and a different Context might later try to unregister, which fails because the receiver was never registered there. The registration can also be bound to a component that goes away. That breaks the expectation that connection state tracks broadcasts sent through the application.

I'll store the registering Context itself instead of a flag. In a, I'll normalise to getApplicationContext(), falling back to the given Context if that is null, and register only if that Context isn't already the stored one. In b, I'll unregister on the stored Context and ignore the argument. The edge case is a when registeredContext holds a different Context. With the application context that shouldn't happen in practice, but a stale registration would stay in place, so I should probably check it. A test should send CONNECTIVITY_ACTION through the application, idle the main looper, and assert that the LiveData and getNetworkState() both report disconnected.